MarkerOptions can't be fully configured by callers. Rotation, title, snippet, draggability, visibility and anchor have getters but no fluent way to set them. Callers should be able to chain all of these the same way the other marker options are already chained.

MarkerOptions already holds fields such as rotation, snippet, title, draggable, visible and the anchorU/anchorV pair. At least one fluent setter returns this just above the getters, and there are getters like getIcon. Most of the stored state, though, has no chained setter, so a caller building a marker can't set these values. The same gap shows up across the sibling option classes (CircleOptions, PolygonOptions, MapOptions, LocationOptions). PoiItem lacks getters. So I'm filling these in together to give a consistent builder style.

I'll add one method per field, with a single method for the anchorU/anchorV pair, each named after its field and each assigning and returning this, to match the existing setter. I'm choosing chained methods over JavaBean setX setters because that fits the style already in the class. Anchor takes both coordinates in one call, since they only make sense as a pair. I'm adding no validation; values pass through unchanged. A test should chain every setter and assert that each matching getter returns the value that was set. It should also check that each call returns the same instance.